The ad's web view exposes the native JavaScript bridge ("Elmelia") to every page it shows. That includes third-party pages the ad links to and pages reached through history. Only the ad's own page, on the host of the ad's talk2Me URL, should be able to reach the bridge. Any other page should load without it. Going back to the ad's page should make the bridge available again, and running a javascript: URL should not change which page has it. CompanionAd should say which page owns the bridge when it registers it.

Right now addJsInterface(object, name) passes straight through to webView.addJavascriptInterface. Once it is registered, the bridge stays on the WebView for whatever loads next: the ad page, links it follows, and pages revisited with goBack. Nothing ties the bridge to where the ad came from. An interface object can't see which page is calling it, so I can't filter inside JsInterface. The decision has to be made on the WebView before each navigation. A newly added or removed interface only takes effect on the next page load, so "before each load" is the right moment anyway.

So addJsInterface will take a third argument, the page URL, and will only store the object, the name and that URL's host. The WebView subclass will override loadUrl and goBack. Before calling super, each one adds the interface when the target host equals the stored host and removes it by name otherwise. This relies on followed links going through view.loadUrl, which the client code probably does; I should confirm that. javascript: URLs are skipped because they run in the current page and have no host. For goBack I read copyBackForwardList and use the item at the current index minus one. That is only valid when there is a previous entry, so I need to check that callers guard with canGoBack. If the page URL is null, the host is null and every page gets the bridge removed. The match is an exact host string comparison, so subdomains don't count. removeJavascriptInterface also needs an API-level check against the project's minimum. CompanionAd passes session.getAd().talk2MeUrl.

A test should check four things. The bridge is present on a page on the talk2Me host. It is absent after navigating to a different host. It is present again after goBack to the ad page. Loading a javascript: URL leaves it as it was.